When the main screen is recreated (for example on rotation or after a configuration change), the home screen's banner carousel does not come back properly. The banner pages the system rebuilds have no context or click callback, and each banner image is downloaded synchronously while the page's view is being created. After recreation, the home screen should show its lists again, with the carousel holding its banners as before, and the images should load without blocking.

Right now ViewPagerCarouselFragment has only a constructor that takes a Context and a BannersInterface, and its own comment says a system-recreated instance would lack them. When the activity is recreated, the child fragment manager tries to restore the pages through the no-argument path. There is no such constructor, and even with one, onCreateView would run with a null context and a null callback. onCreateView also calls getBitmapFromURL on the thread that runs onCreateView, which blocks it and leaves a null bitmap when the download fails. My plan is to add an empty constructor, and in onCreateView fall back to getContext() and cast getParentFragment() to BannersInterface when context is null. The parent is the home fragment whose child manager holds the pages, so that cast should hold, though I still need to confirm that the home fragment implements the interface. The banner load moves to the existing LazyLoader ImageLoader's DisplayImage, which shows the placeholder until the image arrives and keeps it if the download fails.

In the test, launching through a plain launch call gives me no way to recreate the activity. I'll build BaseActivity with Robolectric.buildActivity, keep the ActivityController, and pull the wait-for-lists logic out into homeLists() so it can be reused after screen.recreate(). The new test recreates the activity, waits for the lists again, and asserts that the carousel adapter reports 4 pages, the same banners as before.